The view holders and screens use redundant explicit casts on findViewById results, such as (TextView) and (ImageView). These casts clutter the code and trigger lint warnings. Drop them across the attendance activities and the shared view holder classes, with no change in behaviour.

In ConfirmAttendanceActivity, the ChildrenViewHolder constructor looks up profile, name, sign_in, sign_out, absent, skip and absent_reason. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. The same pattern shows up in DoneAttendanceActivity, StudentsViewHolder, GroupStudentViewHolder, TextViewHolder and GroupAttendanceActivity. GroupStudentViewHolder even casts to View, which does nothing. These casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts are dead weight and are what lint flags.

I will remove the casts and leave the field types and resource IDs alone. A wrong view type in a layout would still fail with a ClassCastException at the same assignment as before, so runtime behaviour does not change. The listeners wired up after the lookups need no edits. No new test is needed. A clean build plus the existing screens opening and binding rows as before is enough to confirm it.